Concurrent tool calls to the same app package can race when a connection is being bound or rebound. One caller can drop or overwrite a connection that another caller has just stored. That leaves stray bound services, and calls end up on a different connection than the one kept in the map. A failed bind can also leak its connection. Concurrent calls should share one live connection per package and release any connection that is not used.

Right now the call path reads `connections[packageName]`. If that entry has no service, it unbinds the entry and calls `connections.remove(packageName)` unconditionally. It then binds a fresh connection and stores it with a plain put. Two coroutines calling the same package can interleave. The second one's remove can delete the connection the first has just stored, or its put can overwrite it. The overwritten connection stays bound and nothing tracks it anymore. On the failure path, when `bound` is false, the code throws without unbinding, so a half-registered connection can linger.

I'll use the map's atomic operations rather than adding a lock around the whole bind sequence. `remove(packageName, existing)` only removes the dead entry I actually saw. `putIfAbsent` lets the first successful binder win. A loser unbinds its own connection and switches to the winner, so `conn` becomes a `var`. That keeps bindService outside any critical section. This probably relies on `connections` being a concurrent map, which I still need to check. On bind failure I call `context.unbindService(conn)` before throwing. A test should run parallel calls for one package and check that only one connection ends up stored and that the losing connections get unbound.